Registering an observer on the speed-test controller currently starts a new speed test instead of just registering. The dial test also has no parameter holder for its network setup (DHCP, PPPoE or the module's AP) and no way for callers to receive its result code and message.

Right now `addObserver(SpeedTestParams)` returns `dispatcher.requestSpeedTest(params)`. That means anyone who only wants to watch a running test triggers another one. It should forward to `dispatcher.addObserver(params)`. I still need to confirm that the dispatcher exposes that method with an int return. A test should check that calling `addObserver` never issues a speed-test request.

The new `BoceCallbacks.ResultCallback` reads `SpeedTestController.instance` and calls `controller.callback.onResult(arg1, (String) obj)`. So the controller needs a nested `ResultCallback` interface with `onResult(int code, String msg)`. I will document the codes it can receive: 16 started, 17 failed to start, 18 already running, 115 network config failed, 180 AP not connected, 225 timeout, 228 bad parameters.

Next to it goes a plain `NetParams` holder. Its `netType` is 1 for DHCP, 2 for PPPoE with account and password, and 3 for the module's AP with SSID, password, address, subnet, port and region. `account` and `taskId` name the task. Public fields match the existing plain-holder style. I still need to check whether `instance` and `callback` already exist on the controller.

A test should feed a module event through the listener and assert that the callback gets `arg1` and the text unchanged. It should also cover the case where no callback is set.